In the broker news screen, both the message list and the notification list switch to the "nothing here" view whenever a page comes back empty. That includes a later page loaded while scrolling, so rows the user is already looking at are hidden. The empty view should appear only when there are no rows left to show.

In both response handlers, the fragment clears the backing list when needed. It then decides visibility from the page it just received. If newsMessageModel.getData().getData() or newsModel.getData().getData() has items, they are appended and the list layout is shown. Otherwise the code drops straight to llMessageNothing or llNotificationNothing and hides the list. An empty page after a load-more therefore hides everything that was already loaded, even though newsMessageList or newsNotificationList still holds those rows. The comments say outright that the choice is made from this page alone. The fix keeps the non-empty branch as it is and changes the empty branch so the empty view appears only when the accumulated list is also empty.

Checking the list at that point works because any clear on refresh has already happened. A first page or refresh that returns nothing still shows the empty view. An empty later page leaves the layouts untouched. I'd rather do this than move the check to the list size for every case, because the non-empty path doesn't need changing. Both comments need rewriting to match. A test should cover three cases: a refresh that returns nothing shows the empty view, a load-more that returns nothing keeps the list visible, and a refresh that returns rows shows the list.